Several screens that page through platform lists, such as the notification and survey lists and the forms list, each carry their own copy of the same page-number paging logic. Each copy starts at page 1, stops when the platform says nothing follows, turns network and HTTP failures into a page error, and always refreshes from the first page. The duplicates can drift apart and make every new list screen copy the code again. There should be one shared paging behaviour that every page-numbered list uses, so all lists page and fail the same way.

Right now CourseRequestHolder builds its pager from a private NotificationsPagingSource. It takes the page key or 1, calls api.getNotifications with the type, page and load size, and returns a page. The page's prevKey is null on page 1 and otherwise page minus one. Its nextKey is page plus one only when hasMore is true. IOException and HttpException become LoadResult.Error, and getRefreshKey returns null. ThreadSource does the same for forms through FormsPagingSource, which probably repeats the same pattern. The only real differences between them are the API call and how its result maps to items and a has-more flag.

So I want one generic source in a shared paging package. It takes a suspend fetch of page and size and returns the list paired with the has-more boolean, and it keeps the key handling, the error mapping and the null refresh key in one place. I prefer a lambda over a base class to subclass because each caller is then a single call plus one projection. Notifications pass the load size through. The forms caller ignores the size and keeps passing PAGE_SIZE with search.ifEmpty { null }, so forms behave as before. The now-unused PagingSource and PagingState imports go from CourseRequestHolder. FormsPagingSource still needs a check for any other users before it is deleted.

Tests on the shared source should cover several cases. A null key loads page 1 with no prevKey. Page n gets prevKey n-1. hasMore false ends paging with no nextKey. IOException and HttpException come back as errors rather than being thrown. getRefreshKey is null. Other exceptions still propagate, just as they did before.